The AIE compile summary entry exposes its timing through accessors whose names say something else. The one called "kind" returns the formatted earliest start time, "status" returns the latest end time, "format" returns the duration, "timestamp" returns the start instant, and "project type" returns the item type. The summary file getter has an unclear name. Because of this, the entry cannot be handled through the shared run/command contract that the other build items are moving to. I want the compile summary to take part in that contract, with accessors named for what they return, so the navigator and summary views can treat it like the other entries.

Today AieCompilerSummary extends BuildSelectableBase and implements Describable. Its overridden getters are named for something other than what they compute. getKind formats the earliest step start time, skipping steps without one. getStatus formats the latest end time. getFormat works out a duration from the build steps. All three return "Not available" when there is no build target. getTimestamp returns the earliest start Instant, or null when there is no target. getProjectType returns DataType.FRANK_AIE_COMPILE. getFile3 simply hands back the context file. The bodies are right; only the names are wrong, and they no longer fit the contract that AieBuildItem and FrankBuildSelectable are being moved onto.

My plan is to have the class also implement ui.core.runs.Command and rename the overrides to getStartTimeString, getEndTimeString, getDurationString, getStartTime and getItemType, leaving their bodies alone. getFile3 becomes getCompileSummaryFile, in line with getRunSummaryFile on AieBuildItem. FrankBuildSelectable keeps getStatus and getFormat as thin delegating wrappers, presumably because old callers still use them. I would rather not add such wrappers here unless a caller of the compile summary still needs the old names, so I need to search for uses of getKind, getStatus, getFormat, getTimestamp, getProjectType and getFile3 on this type. The @Override annotations only compile if BuildSelectableBase or the new interface declares the new signatures, so the base class has to change along with this.

In the routing loop I am dropping the explicit TreeLayout cast before model.addRouting. That assumes addRouting accepts whatever type the additional-properties map holds. I still need to check that signature. The comment above the loop says a non-TreeLayout value throws ClassCastException, and it may no longer be accurate once the cast is gone.

A test should pin down that getItemType still yields FRANK_AIE_COMPILE. It should check that getStartTime is null, and that the three string getters return "Not available", when there is no build target. It should also check that start and end skip steps missing those times. Finally, it should confirm that getCompileSummaryFile returns the context file. Equality and hashing, which depend only on the file context, should stay as they are.